Two request bodies are built wrongly. The bank-transfer photo is sent as "data:image/png;base64" with the image data glued straight on. That is not a valid data URI, so the server probably cannot decode the receipt image. The cart JSON sent with an order also loses every space inside text values such as extra_data. Both should reach the server intact.

In addBankTransfer, the photo field is built by concatenating the "data:image/png;base64" prefix with bank.getImg(). The comma that a data URI needs between its media-type part and its payload is missing, so the payload is glued to the word "base64". The fix is to add that comma. The test that expects "data:image/png;base64QUJD" must change to expect "data:image/png;base64,QUJD" so it pins down the correct format.

The cart serialisation strips every whitespace character with replaceAll("\\s", ""). That step is there so the ",\n" after the last item collapses into ",]" for the replacement that follows. It also strips spaces inside the Gson-produced extra_data strings, which changes what the user entered. I don't want to rework the whole string building. Instead I'll use a single regex that either matches a complete quoted string, honouring backslash escapes, and puts it back through $1, or matches bare whitespace and drops it. Whitespace between tokens still disappears, so the ",]" cleanup keeps working. A test could check that a value containing a space, and one containing an escaped quote, come through unchanged.